Editing the cost of a depreciating asset should always save. Take an asset that was placed in service in the current month, so it has no earlier period to change from. A user edits its original cost, picks the option to change it from a period, confirms, and presses Save. The server must then hold the new cost, and the edit must not be dropped or stuck. This case has no coverage today, so a break here would go unnoticed. We want a test that pins down this behaviour alongside the other edit-and-save checks.

The edit tests in this class already cover toggling depreciation and saving. They do this through the header edit and save buttons, then wait until the stored record reflects the change. None of them changes the original cost of a depreciating asset. That path opens a dialog asking how the change applies. The awkward case is an asset whose date placed in service is this month, since there is no past period for a "change from" choice to refer to. I want a test that drives that path end to end and checks the server result, not the UI state.

I create the asset straight through the API rather than the form. I give it a unique name built from the nano time, depreciation on, a cost of 1000, and today's date from LocalDate.now(). I read the new id from the JSON response with JsonParser. Then I log in, open the record, and press edit. I find the cost field by its "Original cost $" label and look for the EditText in that label's parent, so I don't rely on view ids inside the form. I set the field to 1200 and fire the done editor action, which should raise the dialog. I take it from ShadowDialog.getLatestDialog(). I pick the second entry in options_spinner and press the positive button. I still need to check that index 1 really is the "change from" choice.

After Save, I wait until original_cost starts with "1200". I match the prefix because the server probably returns a decimal form such as 1200.00. One edge case is the test running right at a month boundary, when the client date and the server's idea of the current month could differ. It is probably rare enough to accept. No production code needs to change for this.